The beneficiary rows on the Mozambique duplicate-ID selection screen are built inline inside the list. So the look of one row can't be reused or previewed on its own, and it can't be checked apart from the full screen. Other country screens are moving to the same arrangement, where each screen exposes its row as its own composable. This screen should do the same, and what a row shows and does when tapped should stay unchanged.

Right now `MZDuplicateIdSelectionScreen` puts the `ListItem` straight inside the `items(beneficiaries)` lambda of its `LazyColumn`. Each row gets a bottom padding of 8.dp and no top text. The middle text is `DisplayText.SimpleText(beneficiary.fullName)` and the bottom text is `beneficiary.householdInfo`, and a tap calls `viewModel.select(beneficiary)`. None of that is reachable from outside the list. I'm making the same change to the TE, MG, CF and ZW screens, so each exposes a `BeneficiaryListItem` composable. Here I'll move the row into a `@Composable` member function that takes an `MZPeldaDorData`, and the `items` lambda will just call it.

I'm keeping it as a member function rather than a top-level one because the click handler needs `viewModel`. A top-level function would need the callback passed in, and the TE and MG screens capture the view model the same way, so I'll match them. This needs imports for `Composable` and `MZPeldaDorData`. I should confirm that `MZPeldaDorData` really is the element type of `beneficiaries` and has `fullName` and `householdInfo`. The modifier, texts and callback carry over exactly. A test should render one row and check that the full name and household info appear. It should also check that the 8.dp bottom padding is still there and that a click reaches `select` with that same beneficiary.